On an order ticket, marking the Galrilix booking as invalid (valid == 0) overwrites every paint flag on the booking description with strike-through alone. Any other flags the TextView carries, such as underline or anti-aliasing, are dropped. Invalid bookings should gain strike-through while keeping the description's other text styling.

In OrderTicketModel's bind, the `when` on `ticket?.galrilixBooking?.valid` handles the 0 case by disabling `btnGalrilixBooking`. It also assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvGalrilixBookingDesc.paintFlags`. That plain assignment replaces every flag on the view, and the existing comment even warns about it. Anti-aliasing and any other styling the layout or other code applied are lost, which makes the text render noticeably worse.

I'll OR the strike-through bit into the current flags instead, so only that bit changes. I'll drop the comment sentence about replacing flags and keep the note that values other than 0 or 1 leave the enabled state alone.

The 1 branch's body I haven't looked at yet. Epoxy recycles holders, so a view bound invalid and then rebound valid could keep strike-through unless that branch clears just that bit. It still needs a look.

A test should check that binding valid = 0 adds strike-through without removing flags already on the view. If I touch the 1 branch, it should also check that rebinding with valid = 1 clears only strike-through.